The user Retrofit interface names its methods after the backend endpoint paths: setReferralCode, findUserInfo, findUserInfoExtend, findUserAddressList and updateUserAddress. The other service interfaces and the new network test expect different method names for the same calls, for example getUserInfo. The interface needs to expose those names so callers and tests compile against one vocabulary. Endpoint paths and request parameters must stay exactly as they are.

Today the user interface mirrors each endpoint path in its Java method names. The new PharmacyNetworkTest already calls getUserInfo() on createUserService(), and the sys and login interfaces are moving to getVersionInfo, sendVerifyCode and login. So the user interface has to follow or nothing builds. I rename only the Java methods: setReferralCode becomes updateUserSetting, findUserInfo becomes getUserInfo, findUserInfoExtend becomes getUserInfoExtend, findUserAddressList becomes getUserAddressList, and updateUserAddress becomes saveUserAddress. The @POST paths, @FormUrlEncoded, @Field("referral_code") and @Body UserAddressEntity all stay as they are, so the wire requests do not change. I don't add aliases or default methods for the old names, because keeping two names per call would defeat the point of having one vocabulary.

The risk is at the call sites. Every presenter or model that calls the old names needs updating, and I still need to search the project for them. A reflective or string-based lookup would not show up as a compile error. For tests, the network test should confirm that getUserInfo still reaches findUserInfo with the login token header and returns the logged-in user's phone number. Any address or referral tests should call the new names against the same paths.